The sensor listener writes the orientation sensor's heading reading into a provider field named for azimuth. The provider's heading is meant to live under one consistent name, the orientation field, so other code reads it there. The listener should update that field, leaving the simulation-mode behaviour unchanged.

When the event's sensor type is 3, the orientation sensor, `SensorListener.onSensorChanged` copies `values[0]` into `provider.azimuth` unless `provider.mSimulatePDR` is set. It copies `values[1]` into `mPitch` in every case. The provider's heading is being consolidated under an `orientation` field, so this write has to target `provider.orientation` instead. Otherwise the live heading never reaches whatever now reads that field. I keep the same guard, so simulated PDR still owns the heading and pitch keeps updating. The class and inline comments get the new name too, with "azimuth" kept as a parenthetical because that is what `values[0]` physically is.

`SIMProvider` has to declare `orientation` with a matching float-compatible type. Every other reader or writer of `azimuth` probably needs a look so none is left stale. A test should confirm that a type-3 event updates `orientation` when simulation is off, leaves it untouched when `mSimulatePDR` is true, and updates `mPitch` both ways.